When the "com.dortevio.res" package is not installed, constructing the sloveview crashes, because initialization uses a resource context and Resources object that were never set. The view should instead come up empty and not take down the host screen.

The constructor calls createPackageContext for "com.dortevio.res" inside a try block. When that throws NameNotFoundException, resContext and res both stay null. init then goes straight to LayoutInflater.from(resContext) and res.getLayout(2130903079), so it dereferences null and the view fails to construct. The existing comment already admits that init dereferences both fields.

The smallest fix is an early return at the top of init when resContext is null, so nothing is added. Since res is set right after resContext inside the same try, a null resContext is probably the only case where res is also null, so one check covers both. Wrapping init in a try/catch would hide unrelated failures, so I prefer the explicit guard. I also need to update the constructor comment to say init adds nothing. Any findView call that runs after init probably still expects the added layout, so that needs a look. A test should build the view without the package and confirm it constructs with no children.